The sent task details screen no longer builds against the current tasks API, the `SentTask` model and the shared view model helpers. The dialog reads the loaded task through the view model's `sentTask` property, and the view model does not expose one. The synthetic "no response" option still uses option field names the model no longer has.

The screen should compile and behave as before: load a sent task by id, list its options plus a "no response" row counting non-repliers, and delete the task. That row also feeds the per-option list of people who did or did not answer.

Right now `SentTaskDetailsViewModel` keeps a private `MutableLiveData<SentTask?>` and hands it out through `getSentTask()`. `SentTaskDetailsFragment` reads `viewModel.sentTask.value` when it builds the delete confirmation, so I make `sentTask` a public `val`. Only a loaded task is ever posted to it, so I drop the nullable type argument and make it `MutableLiveData<SentTask>`. `value` is still nullable before loading, and the fragment already guards that with `?.` and `orEmpty()`.

The rest is mostly renamed named arguments. `api.sentTask` and `api.deleteTask` now take `taskId`, and `upload` takes `identifier` where it took `progressTitle`. I keep named arguments instead of switching to positional ones, so a future signature change fails loudly. In the "no response" option I map the old fields to the model's current names:
- `originalImageId` becomes `icon`
- `title` becomes `text`
- `detail` becomes `action`
- `selectedColor` becomes `color`
- `respondentCount` becomes `answeredCount`
- `respondents` becomes `answeredBy`

The id must stay at -1. The new option page treats a negative option id as "list the non-repliers", so a non-negative id there would quietly query answers for a bogus option. `answeredCount` keeps coming from `nonReplierCount`, and `answeredBy` stays null. Some other behaviour also stays: with no `sentTaskId` no request is made and the callback gets null, and a non-2xx delete response still becomes an `HttpException` so the upload fails.

Other call sites need the same kind of alignment, such as string formatting with now-nullable text and `isOffline` becoming a property. I probably still need to look over any remaining users of `getSentTask()`.

A test should pin down these points:
- The no-response option has a negative id, `answeredCount` equal to `nonReplierCount`, and null `answeredBy`.
- A null `sentTaskId` yields a null data callback.
- A failed delete surfaces as an upload failure.